Several problems in the exam and interview-video screens need fixing. In my exam list, deleting an entry and then loading more skips or repeats items instead of continuing from page 1. A video that has finished playing is never kept in the download folder, so it streams again on the next view. The teacher's pending and finished lists show the empty-state image even when they have rows. The pending detail's comment button should read "点评". Together these make the lists look wrong and waste bandwidth.

The video problem has the clearest cause. In VideoOnLineActivity, once a download is complete (contentLength equals cashSize), the cache file is moved into videoDownload with Guava's Files.move. The comment there already says the move throws if videoDownload does not exist, because only the cache parent directory is created first. So the move fails, no kept copy appears, and the next time the same video is opened VDVideoView plays the remote URL again. The test currently locks that in: it expects StubServer.PRE_URI plus "v51.mp4" as the play URL in the schedule detail.

I want videoDownload created when the app starts (the MainActivity.autoVideoCache path) rather than right before the move. That keeps setup in one place, and any other code that expects the folder will find it too. I also need to update the comment in VideoOnLineActivity so it no longer says the move throws and instead points to the startup code that creates the folder. Creating the folder inline before the move would also work, but it would leave the startup cache logic and the move making different assumptions. Whether the detail screen then picks the local file over the URL probably needs a look in the schedule-detail code.

For the test, after the student has played and reviewed v51, I will wait for the file to appear under external storage at com.mivarex/videoDownload/v51.mp4. The move happens off the main thread, so I poll up to 30 times with idleFor(100) instead of checking once. Later, the schedule detail should play kept.getPath(). The teacher's pending detail should still play the remote URL, and that assertion stays as it is.

The paging bug in my exam list is probably a page counter that keeps moving forward (or stays behind) when a delete triggers a refresh of page 1. To pin it down, I add an extra exam row dated 2016-01-01 so a second page exists. Then I delete the top cell through image_result_2 and the SweetAlert confirm button, wait, and expect 4 rows. After loadMore I expect 5 rows and the list still shown, meaning the next request follows page 1. The edge case is a delete when only one page has loaded: the counter must reset to the first page, not stay where it was.

For the teacher screens, image_default should be hidden whenever the pending or finished list has rows. That probably means the visibility is set once before data arrives and is never updated afterwards. I will assert it is not shown on both screens once rows are present. The pending detail's btn_comment should read "点评", which I will check before clicking it.

Other tests change alongside this: the event detail's content text should start collapsed to 3 lines, and the order re-pay screen should show "报考院校：" with the exam's school name. Those have their own assertions in their own test files. Here I only need to make sure my new rows and waits don't disturb the counts the existing assertions rely on.